The expert order list screen loads pages unreliably. If the user scrolls to the bottom while a page is still loading, the same page can be requested again, and the list can end up with duplicate entries. A response that arrives late can also land on top of a newer load. Separately, tapping the failure view to reload always fetches type 0, whatever tab the user is on, so the list shows the wrong category. Loading should issue one request at a time, and only the newest request's result should count. Reload should keep the current type.

Right now getTask(type) fires a VolleyTask POST each time the scroll listener sees the list go idle with the last item visible and isCanLoading is true. Nothing marks a request as in flight, so a second idle-at-bottom event before the response arrives sends another request for the same pageNO. Both success callbacks then parse and append, probably causing duplicates or skipped pages. The loadingview click handler resets pageNO to 1, clears orderExpertList and re-enables paging, but it calls getTask(0) even though the type field may be 1 or 2. That contradicts the field it says it leaves alone, so reload shows the wrong list.

I'll add a requestSeq counter and an isLoading flag. Each getTask call captures seq = ++requestSeq and sets isLoading. In success, a callback whose seq no longer equals requestSeq returns immediately, and in fail it returns right after printStackTrace. Otherwise it clears isLoading and proceeds. The scroll trigger becomes isCanLoading && !isLoading. A flag alone would block duplicate paging, but it wouldn't protect against a stale response from before a reload. The reload path clears the list and starts a new request without waiting, so the old response must be ignored. A sequence check handles that without having to cancel Volley requests.

Some edge cases need care. A stale callback must not clear isLoading, because the newer request still owns it. That is why the seq check runs first. In fail, printStackTrace still runs for stale errors, which is harmless. The click handler changes to getTask(type). I should check whether any other caller of getTask, such as tab switching, also relies on the stale-response guard.

Tests should cover three things. Two bottom-scroll events in a row produce a single request. A late response from before a reload doesn't alter the cleared list. Reload on type 2 requests type 2.